The block AST node's begin and end keyword length accessors are spelled "Lenght" throughout: the fields, getters, setters and their Javadoc. The method return-statement length accessor has the same misspelling. Every caller has to repeat the typo. These should be correctly spelled "Length" so the API reads properly and is easy to find. Behaviour must stay exactly the same.

SdkBlock holds two ints, beginLenght and endLenght, exposed through final getters and setters. They record the length of a block's opening and closing keyword. The formatter node builders use them to cut the begin and end text nodes, and they treat an end length of zero or less as "no closing keyword". The problem is only the spelling. I rename the fields, the accessors and the Javadoc to beginLength and endLength, with no change in logic. I considered keeping deprecated aliases with the old names. The callers look like they sit in this project's own plugins, so a clean rename seems fine, but I should confirm no outside consumer depends on the old names.

Because these are public methods, every caller has to move with them. That covers PerListener, SdkModuleDeclaration, the formatter node builders and the parser test helper. The matching getReturnStatementLenght/setReturnStatementLenght on the method declaration class get renamed in the same pass so the naming stays consistent. I still need to search the whole tree for any remaining "Lenght" use. The existing parser tests already check the extracted begin, end and return text ("END MAIN", "END FUNCTION", the block descriptions). If they compile and pass after the rename, the behaviour is unchanged.